Opening the usage screen on the daily or hourly interval records the usage tab analytics event twice: once when the screen opens and again when that tab gets selected. Each tab opening should be counted exactly once, so the usage analytics stay accurate.

When the fragment reads its initial arguments it fires a tab event for whatever intervalType it finds: monthly, daily or hourly. Then it calls presenter.selectInterval. The month tab is probably selected before the tab-selection listener is attached, so nothing else logs it. A day or hour tab, though, is probably selected by the presenter after the listener is in place, and the listener logs it too. So daily and hourly openings are counted twice, while monthly is counted once.

I could drop the logging from the listener, but then a tab the user taps by hand would go unlogged. Instead I will keep the up-front event only for MONTHLY, the one case the listener misses, and leave a comment explaining why. I still need to check the listener's timing in the wider code. A test should open the screen with each interval type and assert that exactly one matching tab event is sent.